The buddy and group response handlers read reply fields whose names say nothing about what they hold. The request id arrives as `total`, `flag`, `level` or `issuedAt` depending on the reply. The account arrives as `name`, `token` or `key`, and the result as `code`, `status`, `expireAt` or `kind`. Each handler parameter is also called `request` although it is a reply. Every reply used here should expose its fields under names that match their meaning, such as request id, account, result, group id and group name. Decoding and callback behaviour must not change. Today the handlers cannot be checked by reading them.

Each handler for messages 44001 to 44009 and 44051 to 44057 does the same thing. It takes a decoded reply, finds a callback in `freshBuddyCallbacks`, `buddyOpCallbacks` or `groupOpCallbacks` by request id, forwards some fields, and unregisters the callback. Message 44006 and messages 44007 to 44009 instead walk a list and update stored contacts and listeners. The logic is sound. The fields it reads are not readable. `onIMDelPeerServerAck` looks up the callback by `request.issuedAt` and reports `request.token` and `request.expireAt` as account and result. `onIMGetMyPeerListRes` keys on `request.total`. `onIMAddPeerPeerRes` branches on `item.kind` and looks contacts up by `item.key`. A reader cannot tell whether the right field is used without opening every reply class and matching pop order by hand.

The cause is in the reply classes in `Replies2`, not in the handlers. Their public fields are named generically, and one layout is reused under different names. `SessionReply`, `StatusReply`, `ProfileReply`, `AccountReply` and `UserReply` share one layout, which their doc comment lists as (status, id, name, level). That layout is really result, group id, group name and request id. I could add comments in the handlers that explain each field. A comment, though, can drift from the code, and every other caller would still see the bad names. Renaming the fields in the reply classes fixes the names for every caller. The handler code then becomes the description of itself.

So I rename the fields in the reply and item classes, and the handlers follow. Group-op replies get `result`, `groupId`, `groupName` and `requestId`. `MapReply` gets `result`, `groups` and `requestId`. `ListReply` gets `result`, `groupId`, `groupName`, `accounts` and `requestId`. The buddy-op replies expose `requestId`, `account` and `result`. `EntryItem` gets `result` and `account`. `ContactItem` gets `account`, `nickName`, `remark` and `needCheck`. `MemberItem` gets `account`. I also rename each handler parameter from `request` to `reply`, so that code and log lines read correctly.

The main risk is changing the order of the `pop*` calls in an `unmarshall` method. The wire layout is set by the pops and not by the declaration order, as the `ListReply` comment says. Every rename must keep each pop in place with the same type and charset. For `ListReply`, `MapReply`, `SessionReply` and `StatusReply` I can confirm that only the left-hand names change. `TokenReply`, `LoginReply`, `LogoutReply`, `PingReply`, `EntryListReply` and the item classes need the same check. `TokenReply` especially needs a look, because its request id and result used to sit in fields named like timestamps. The types of its renamed fields must still fit the callback map keys and the `onBuddyOperationCallBack` arguments.

Other code probably reads these same fields, so every use must follow the renames. `ChatMessageHandler` moves in the same way: `count` becomes `unreadCount`, `time` becomes `msgId` where it serves as the send request id, `text` becomes `imgToken`, and `ConfigPackets.UserInfoPacket` fields become message fields. I will search the project for any remaining use of the old names. The compiler catches most of them. String-keyed uses, such as reflective access, it does not. Apart from the renames the handler behaviour stays the same. Callbacks are one-shot. A missing callback only logs. In 44006 a result of 0 means agreed, 1 means refused, and any other value does nothing. 44008 adds a contact with check_result 3 only when none exists.

A test should pin the wire layout. It should marshal known bytes for each reply, unmarshall them, and assert that `requestId`, `result`, `account`, `groupId` and `groupName` hold the expected values. At the handler level, it should register a callback under an id, deliver a reply with that `requestId`, and check that the callback gets the right arguments and is gone on a second delivery. It should also cover 44006 with results 0, 1 and 2.